On the video content screen, the Facebook banner always appears and loads. It ignores the banner-ad setting, the login state and the user's subscription, which the AdMob banner does respect. So disabling banner ads, or being a logged-in subscriber, still shows a Facebook ad. Both ad providers should obey the same rule for when a banner is shown.

In OneContentVideoActivity, the AdMob branch is the model to follow. The Facebook branch builds an AdView with BANNER_HEIGHT_50, adds it to adMobBannerView and attaches VideoBannerAdListener. Then it unconditionally makes cv_ad_one_content and adMobBannerView visible and calls loadAd. The bug is simply that the visibility and load step has no gate.

I'll wrap the visibility change and loadAd in the same test the AdMob branch uses. That test passes when bannerAdEnabled is "1" and either MainActivity.loginStatus is "Not Login" or userSubscription is "0". The view construction and listener setup stay outside the gate, but the card stays hidden when the test fails. I could instead skip creating the AdView entirely, but leaving construction alone keeps the change minimal and the comment accurate.

The music screen has the same hole and needs the matching gate using bannerAdStatus, loginUserId and userBannerAdStatus. A test should check both rejection cases for each screen: ads disabled, and a logged-in subscriber. In both, no ad should be shown. The test should then reset the login state.